The action classes behind a saved scenario's buttons have misleading names. The delete button uses something called "reset state", and the open-in-calculator button uses "payment setup". Other actions and screens are misnamed the same way. I want names that say what each one does, so readers can follow the scenario list.

In the scenario item content, the delete icon button is wired to ResetStateAction. Its own doc says it only stores the scenario in pendingDelete so a confirmation can be asked. The card's calculator button uses PaymentSetupAction, which saves the scenario's input, bumps the refresh counter and navigates to "pay". Neither name matches the behaviour. The confirmed removal is called ResetHistoryAction even though it removes one scenario, persists the list and shows a snackbar. The save form is called PaymentFormContent. I'm renaming these to RequestDeleteAction, OpenInCalculatorAction, DeleteScenarioAction and SaveFormContent rather than just adding comments. The class names are what readers see at the call sites, and the comments already describe the behaviour correctly.

This is a pure rename. Constructor arguments stay the same, and so do the composable calls and flags at each site. Every reference has to move together: the item content, the PaycheckScreens imports and dialog wiring, and the table screen's list content, which becomes SettingsListContent. The counter holder is renamed too, to RefreshCounter.refreshTick, and other references to it probably need a look. A build that compiles, plus tapping delete, confirm and open-in-calculator once each, should show unchanged behaviour.